The 统计 tab's chart and legend helpers have misleading names. The category chart is drawn as ring segments, not a filled pie, and the legend dots' content slot is a generic empty body shared with other legend rows. The names should say what these pieces are, with no visible change.

FinanceContent currently renders the category breakdown through ChartHelper.PieChart, passing categoryShares and a 140 box. The canvas body for the share chart sweeps one ring segment per share from the top, so "pie" misdescribes it. Each legend dot is a coloured e4.a surface whose content is ChartLambdas.legendDotContent. That lambda probably draws nothing, and the LegendItem rows in LabeledField use the same slot. Tying its name to one legend dot hides that it is shared.

I will rename both: the chart entry point to a name about shares, and the dot body to a generic empty-content name. I will not add a second identical lambda just for LegendItem. Every other call site and the definitions in ChartHelper and ChartLambdas have to move together, and the statistics title lambda in ScaffoldContent gets the same treatment. Arguments and flags stay the same (48 for the chart; 12582918 and 120 for the dot), and so does the index % colors.size() colour wrap. A test should confirm the chart and legend render exactly as before, including the sixth share reusing the first colour.